The banner ad classes carry small bits of noise. The paid-event revenue conversion from micros uses a redundant cast to double, and the request-building step declares a local, assigns it, then uses it once. I want BannerSplash (and BannerBackup, which has the same cast) tidied for readability, with no change in behavior.

In BannerSplash's paid-event listener, revenue is computed as (double) adValue.getValueMicros() / 1000000.0. The divisor is already a double literal, so the long micros value is widened to double by ordinary numeric promotion. The explicit cast adds nothing and the result is identical. The same pattern is in BannerBackup with the 1000000.0d literal, so I'll drop the cast there too to keep the two classes consistent. The one case to keep in mind is that if someone later changed the literal to an integer, integer division would creep in. Keeping the decimal point on the divisor is what preserves correctness, so I leave it untouched.

Further down, the code declares an AdRequest local, assigns it from new AdRequest.Builder().build() on a separate line, and passes it to mAdView.loadAd. Nothing else uses the variable, so inlining the builder call into loadAd is equivalent. This is purely cosmetic. A test, if any, should only confirm that revenue values passed to AdjustTracking.adjustTrackingRev are unchanged for a given micros value, including fractional results.